The launcher images that the Robolectric test renders come out at default density, so they look small and low-resolution. I want them rendered at a high-density display setting so they look like the widget does on a real device. The sizes passed in should keep meaning the same logical size.

Right now OraClockLauncher runs under Robolectric's default display qualifiers. The write helper measures the view with View.MeasureSpec EXACTLY at the width and height it receives, then lays it out to those bounds. Those numbers are raw pixels, so the rendered bitmap is small and does not match how the widget looks on a dense screen. I plan to pin the density at class level with @Config(qualifiers = "xhdpi"). That way every test method shares it, and I don't have to configure each one or change resources by hand.

Once density is above 1, dp-based padding and text grow, but the caller's width and height would still be raw pixels. The content would then be cramped. So in write I read getDisplayMetrics().density, treat the incoming sizes as dp, and scale them with Math.round before measuring and laying out. Every caller keeps passing the same numbers. A check worth adding is that the output bitmap is density times the requested size.